The village scene has fallen out of step with the rest of the code. Tapping the local player's card (view button 12) still goes through the old profile dialog and its field names, and the friends screen import points at the old location. The card also shows the wrong data: a title instead of the avatar, a bare score instead of fight force, and an experience bar with no upper bound. The blessing tooltip fills in only the first "$1". The VIP gift checks look up held counts by the wrong key. The scene should build and show correct values again.

Case 12 in the village click handler builds the player card through ProfileDialog. It uses that dialog's callback, player, pages and layout fields and pulls values from player.attrs, getDescription() and game.getScore(). Node 14 gets a title name and node 2 is treated as an AnchoredNode fed from player.progress. Node 13 is written twice, first with attrs.getValue(9) and then with "Lv." plus the level, so the first write is lost. The next level's experience comes from game.levelTable.expFor(level). Around this code, other screens have been moved to the newer layout API: createView, refreshSize, frameIndex, nodeAt, screenWidth and screenHeight. The pet home page and the reward and upgrade pages are being changed the same way. This block still uses the old names.

I'll rebuild the card on f.fight.FightScreen, which is the player card in the current code. It uses listener, session, stage and view in place of the old fields, and it centres on screenWidth and screenHeight. Node 14 becomes the avatar image, loaded from the avatar cache by the session's avatarUrl, with the building counter's avatar image as the fallback. Node 29 shows the session's area. Node 12 shows reputation, read through PlayerEntry.REPUTATION and not the bare index 6. Node 6 shows session.fightForce. Node 13 is set once, to the level. The friends screen import moves to app.social2 along with it. I could patch ProfileDialog so it keeps working, but it shows the wrong fields, and keeping two player cards would leave two things to maintain.

For the experience bar, node 2 becomes a SliderNode with both value and maximum set. Before, only a value was given, so the fill had no defined upper bound. The bar's value is the player's exp clamped to at least 0 with Arrays.max. The next threshold comes from game.levelExp with an explicit bounds check. If the level is at or past the table size, nextExp falls back to the current exp. That shows a full bar and an "exp/exp" label at max level, where a lookup past the end of the list would fail. Exp still comes from game.player.resources.getValue(1), as it does now.

There are two smaller fixes in the same file. The blessing tooltip calls replaceAll for $0 but plain replace for $1. If replace only swaps the first match, any repeated $1 stays as literal text, so both placeholders should use replaceAll. The VIP gift checks for items 5019, 5020 and 5027 pass ObjectConfig.id to vipGiftData.getCount. I'll pass item.index, which is probably how that data is keyed. Someone should still check getCount to confirm it is indexed by catalogue position and not by id. The null checks and the date window stay as they are.

Everything else the card touches needs a quick look: the FightScreen fields, avatarCache.loadEntry, buildingCounter.avatarImage and the levelExp list. Any other caller of ProfileDialog or the old FriendsScreen package should be reviewed too, in case it breaks once those are gone. The fade and drag calls (MoveAnimation.start and Sprite.startDrag) keep their shape and only take the new view's size.

A test should cover these cases. The card opens centred and shows name, area, reputation, fight force and "Lv.N". The exp label and slider maximum match levelExp at a mid level. At the last level the bar is full rather than failing. A negative exp clamps the bar to 0. A tooltip template with a repeated $1 fills every match. The three VIP gift flags trip only when the count stored under the item's index is zero or less.